TaskLauncher's two launch modes (0 and 1) still take their scope as a `D2.B_2` and start work through `D2.E_2.t`. It is unclear what those types are. The screens that build these launchers hold an ordinary kotlinx `CoroutineScope`, so modes 0 and 1 cannot be wired to them cleanly. `HomeDataLoader` also cannot be launched as a coroutine block yet.

The wanted outcome: TaskLauncher accepts a standard `CoroutineScope` and starts the home-loading and fetch-and-apply work on it with default context and start behaviour. Both flows should then run and cancel with the screen's own scope. The reset path (the default mode) should stay as it is.

In modes 0 and 1, `invoke` builds either a `HomeDataLoader` or a `FetchAndApplyCoroutine`. Each gets the client, config, context, the nine captured states and a null continuation. It then hands the block to `D2.E_2.t`, casting `this.scope` to `D2.B_2` and passing two nulls and the number 3. Both modes return `Unit.INSTANCE`. The meaning of that helper and its trailing 3 is unclear. What matters is that the constructor's scope parameter is typed `D2.B_2`, so a caller holding a plain `CoroutineScope` cannot construct this launcher. `FormSubmitAction` is moving off its own odd scope type (`I2.c_2`) for the same reason.

I will type the scope parameter as `CoroutineScope` and call `BuildersKt.launch` directly. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls. That keeps the launch readable and tied to the public coroutines API. The cast in `invoke` becomes `(CoroutineScope) this.scope`. The doc comment above the constructor still says the scope "must be a D2.B_2". It needs a look so it matches the new type.

The launch call only works if both blocks are `suspend (CoroutineScope) -> Unit`. `FetchAndApplyCoroutine` already is, but it needs a constructor that takes the trailing nullable continuation TaskLauncher passes. `HomeDataLoader` is not a block yet, so it needs three things:
- to implement that function type, with `invoke` delegating to `load()`;
- a secondary constructor in TaskLauncher's argument order, which is client first then session store (its primary constructor takes the session store first);
- the same ignored trailing continuation.

Getting that swap wrong would compile, because both constructors exist, but it would silently misassign fields. So the secondary constructor must forward them in the right order.

A test should check three things. Mode 0 launches on the supplied scope and runs `HomeDataLoader.load`, so the session refresh happens even if it fails. Mode 1 runs `FetchAndApplyCoroutine.invoke`. Cancelling the scope cancels either job. It should also confirm that both modes return `Unit` immediately without waiting for the work.